The seller ID on shopping-cart groups is held as an int, but seller IDs are needed as strings elsewhere, for example on each cart row. The cart should carry the seller ID as a string consistently. The self-operated badge must still appear for seller "1" and stay hidden for every other seller.

Today BrandCart.sellerId is an int. OnlineShoppingCartFragment turns it into a String with String.valueOf when it copies it onto each inner cart row. ProcurementViewBinder compares crandCart.sellerId == 1 to choose whether item_self_support is VISIBLE or GONE, and CartBottomViewBinder does the same. I am changing the field to String so it is one type end to end. That means every comparison has to become == "1". In Kotlin, == on a String is structural equality, so this works without extra handling. A String field can also be null, and null == "1" is simply false, so the badge hides instead of crashing.

The alternative is to keep the int and convert in more places, but that keeps the mismatch alive. After the type change, the fragment can assign the value directly. I still need to check other readers of sellerId for int arithmetic or int parameters. A test should assert that sellerId "1" shows the badge, that "2" and null hide it, and that a reused view resets its visibility.